The functional pop-up shown from a detail page's overlay is wired in after the marketing pop-up in the app's fragment factory list, and its dialog route is also added after the marketing route in the navigation graph. It should sit as a first-class dialog next to the push screens and be registered before the marketing pop-up, so the two pop-up kinds are set up in a clear, predictable order. The detail screen's call should also keep working against the current functional pop-up model.

In the dependency graph, the fragment factory collection is a list of lazy entries. Today `functionalPopUpFragmentFactory()` is tacked onto the same line as `marketingFragmentFactory()` at the very end, and its import sits among the marketing and live imports. The nav graph provider likewise calls `addMarketingPopUpDialogRoute(moshi)` before `addFunctionalPopUpDialogRoute(moshi)`. Conceptually the functional pop-up is a system-driven dialog, closer to push than to marketing, and having it trail the marketing entry probably makes it resolve or register after marketing wherever the order of factories or routes matters.

I plan to move the lazy `functionalPopUpFragmentFactory()` entry up so it shares the line with `pushFragmentFactory()`, leave `marketingFragmentFactory()` alone at the end, and move the import up next to the other early di imports. In the nav graph I swap the two dialog-route calls so functional comes before marketing, keeping both files in the same order. I am not adding a new factory or route, only reordering, which is less risky than merging the two pop-up factories. Whether the composite factory picks the first match still needs a look, since that decides if the order has any effect at runtime.

In the details screen, the call to `navigateToFunctionalPopUp` switches to named arguments (`navController`, `popupContent`, `trackingData`) and the current `FunctionalPopUp` fields: a plain `id`, `byLine`, a nullable `imageUrl` with no `orEmpty()`, and `assetId` in the tracking data. A test should check that a details overlay opens the functional pop-up dialog, and that the marketing pop-up still opens after the reordering.